In the security-question picker dialog in UserInfoActivity, the local variable that holds the question field is named `answerView`. It actually refers to `edtModifyQuestion` or `edtSetQuestion`, which are the question inputs, not the answer. Anyone reading or changing this handler could easily edit the wrong field. Please rename it so the name matches what it holds, with no change in behaviour.

In the dialog's onClick, the handler picks an EditText based on `hasSecretInfo`: `ViewIds.edtModifyQuestion` when it is true, `ViewIds.edtSetQuestion` otherwise. For index 8 it clears that field and makes it focusable again. For any other index it copies the matching entry from `ArrayIds.securityQuestions` into the field and turns focus off. Every use of the view is about the question, yet the variable is called `answerView`. The surrounding comments already say "question field", so the name contradicts both the code and its own comments. I am renaming the local to `questionView` everywhere it appears in this handler.

Since it is a local, nothing outside the method refers to it, and no other file needs to change. I am deliberately not touching logic here. The non-8 branch null-checks the view and the index-8 branch does not. That asymmetry deserves its own look rather than being folded into a rename. A test for this dialog should still confirm the existing behaviour. Picking index 8 should leave the chosen question field empty and editable. Any other index should fill it with that array entry and leave it non-focusable. The result should be the same whether `hasSecretInfo` is true or false.